A misconfigured app, or a network failure without a message, can crash the app instead of failing quietly. When auth_http_url or http_url is empty, the config check posts an error to the callback without checking that a callback was passed, so a caller that passes null crashes on the handler's thread. Every request's failure handler also logs the IOException message directly, and that message can be null. The wanted outcome: a missing config with no callback does nothing beyond refusing the request, and a failure without a message still logs and reaches the callback.

In RunApi, the early config check runs when either ObletoConfig.auth_http_url or ObletoConfig.http_url is empty. It posts a Runnable to the handler that calls callback.onError with the "please check your config" message, then returns true so the caller knows the request was not sent. The comment above it says the callback is used without a null check. Every other result path in this class wraps its posting in "if (callback != null)", so this is the one place where a null callback is dereferenced. The crash also arrives later, on the handler's thread, far from the call that caused it.

The second problem is in every request method's onFailure. Each one first calls Log.e(ObletoConfig.log_tag, e.getMessage()). An IOException can carry a null message. Android's logging probably refuses a null message and throws from inside the OkHttp callback thread. That happens before the code reaches the callback != null branch, so a plain network failure can become a crash instead of an error delivered to the caller. HttpRequests has the same pattern in its checkConfig and in its own onFailure handlers, and its comment already notes that Log.e may reject a null message. Both classes need the same fix so they behave alike.

For the config path, I will put the null check inside the posted Runnable, around the onError call. I could test for null before posting and skip the post, as the failure handlers do, but checking inside run() leaves the post itself untouched. It also keeps the method's shape the same, and it still returns true either way. Whether or not a callback exists, the caller must stop, and that contract does not change. I will also update the comment so it says the error is delivered only to a non-null callback, rather than saying it is used unchecked.

For the logging, I will wrap the message in String.valueOf. A null message then logs as the text "null" and does not throw. I also considered the Log.e overload that takes the throwable, which would add a stack trace. But that changes what shows up in the logs and means deciding what message to pass alongside it. String.valueOf is the smallest change that removes the crash while keeping each log line as it is. The value forwarded to callback.onError stays e.getMessage() as before, so callers can still receive null there. That is a separate question about the callback contract and still needs a look, but it no longer affects whether the log call survives.

There are many near-identical onFailure blocks in RunApi. I need to change each one, not just the first, because any one left behind still crashes for its endpoint. I will search the class for every Log.e call that passes e.getMessage() to make sure none is missed, and do the same sweep in HttpRequests, including its checkConfig.

Tests should pin down a few cases. With either URL empty and a null callback, the method returns true and running the handler's queued work does not throw. With a non-null callback, onError still receives the config message. A simulated failure whose IOException has a null message must log without throwing and then post to the callback. With a null callback in that case, nothing is posted and nothing throws.